The shared constants held in Cache are scattered over holders with inconsistent, partly lowercase names, such as `Cache.Definitions`, `Cache.companyNotices` and `Cache.constants2`, and they are referenced differently from file to file. This group class should use the consolidated, consistently capitalised holders that the rest of the form code is moving to. The behaviour of the radio field, the Set handler and the restrictions must stay exactly as it is.

Right now this group builds its `Field__RadioEnclCon` with `Cache.Definitions.codeF56`. Its Set handler compares the local value against `Cache.companyNotices.int56` and uses `Cache.Definitions.emptyExprs` for the else branch. `attr[100]` holds `Cache.Definitions.blockCodeBbik`, and a restriction sends `Cache.companyNotices.int56` to `node[99]`. Other pages are being moved onto `Cache.ColumnTypes` and `Cache.CompanyNotices`. There `codeF56` becomes `formFieldF56` and `emptyExprs` and `blockCodeBbik` stay under those names. If this file keeps the old references, it will stop compiling once the old holders go away.

I'm only swapping references here. No expression structure, attribute index or action changes. The one thing I need to check is that each renamed member holds the same value as before, especially that `formFieldF56` matches the old `codeF56` and that `CompanyNotices.int56` is still 56. A small test should build the group and confirm that Set with 56 clears `attr[503]` and `attr[511]` and leaves them alone otherwise. It should also confirm that the restriction still sends 56 to the radio field. I probably also need to search for any other leftover uses of `Cache.Definitions` or the lowercase `companyNotices` in files not yet converted.